The tests in this library repeat the same hand-written five-second polling loop in many places, and each copy fails differently when it times out. One test asserts a combined condition, so a failure does not say which part went wrong. Tests should wait for background work in one uniform way, and a timeout should fail clearly as a timeout.

In MissedOrderJobTest I poll twice. Each time I compute an end time five seconds ahead and loop on Game.idle() and Thread.sleep(10) until a flag or a non-empty IapHelper.iapCodes appears. The first wait ends with assertTrue(done[0] && IapHelper.iapCodes.isEmpty()), which mixes "the callback never ran" with "a code was granted too early". The second wait does not assert a timeout at all and only relies on the later size check. PurchaseJobTest and VivoIAPImplementTest have the same loops.

I'm moving the loop into Game as await(BooleanSupplier). It runs the main looper, sleeps so the network threads get real time, and finally asserts "timed out" if the condition still does not hold. The first wait then only needs await(() -> done[0]) followed by a plain isEmpty check, so each assertion says one thing. The second wait becomes await on a non-empty iapCodes, and the existing assertEquals(1, ...) pins down that exactly one code is granted. The order-number waits in the other tests do not idle the looper, so they go to a server-side awaitOrderAfter instead.